The meetings-by-date screen can crash or show garbled rows while a search is loading. The background load empties and refills the shared meetings list that the on-screen adapter is still displaying, so scrolling or filtering during a load touches a list that is changing underneath it. The visible results should change only when the load finishes, and a failed request should leave the previous results in place. Two related problems need fixing too: an empty search leaves the screen orientation locked, and the HTTP reader and connection stay open after the response is read.

Right now the background work reads the whole response into a string. Inside the parsing try block it calls BasicUtility.meetingsByDate().clear() and then adds each parsed GetEventSheet_Pojo to that same shared list. Every adapter this fragment builds wraps that list, so the RecyclerView and the search filter can read it from the UI thread while the worker is clearing and appending. That is the cause of the inconsistent rows and the probable crashes. The existing comments promise that a failed request keeps the previous results, but a parse failure partway through still leaves the shared list half rebuilt while the old adapter is on screen.

My fix is to parse into a private list, parsedMeetings, which I start at the point where the clear used to be, after the response has been read. In the post-execute step, on the UI thread, I clear the shared list, copy in the parsed records and set the field back to null. Another option is to build a new adapter straight from the parsed list. But the class comment says results live in the shared meetingsByDate() list, and other code probably reads it, so I keep that list as the single store and only change when it is touched.

Edge cases. If the request or the read throws, parsedMeetings stays null, the shared list is left alone and the old results remain. If parsing fails partway, only the records parsed before the failure get published, and the comment needs to say "shown" rather than "remain". Setting the field to null after the copy stops a later failed load from publishing stale data. I also close the reader and shut down the client's connection manager once the read succeeds. The empty-result branch clears the refresh spinner but never calls unlockScreenOrientation(), so I add that call. The other branch probably already unlocks, and that still needs a look.

A test should check that the shared list does not change until post-execute runs. It should also check that a failed request leaves the earlier results, that an empty result shows an empty list with orientation unlocked, and that a partial parse shows only the records parsed before the failure.